A "contains" filter on a collection-valued field fails unless the expected value is itself a collection. Filtering a list of tags for a single string, for example, should match when that string is one of the list's elements. Today it errors instead, so users cannot filter lists by an ordinary scalar value.

In the Conditions class, the contains checks have two branches. When actual is a String, they do a substring match that respects isCaseSensitive. When actual is a Collection, they call contains with expected cast to Collection. That cast throws ClassCastException for any scalar expected value, like a String or a number. It also means that when the cast succeeds, the code searches for a whole collection as one element, which is rarely what anyone wants. The comment says expected must itself be a Collection, looked up as one element of actual, so the comment is as wrong as the cast. I'll drop the cast in both places and pass expected as an Object to Collection.contains.

This relies on equals, so a collection of Integers will not match a Long. Case-insensitivity is not applied in the collection branch, both before and after this fix. A null expected now goes straight to contains, and some collections may throw on a null argument. Tests should pin down that a list containing "bold" matches the expected value "bold" in both methods, that it does not match "italic", and that no ClassCastException is thrown.